The app reaches the server's index store endpoint (/api/indexstore.php) with a plain http:// address. That request should go over https:// instead, for every configured server host, including primary and fallback hosts and after the host is changed at runtime. Otherwise the index data the app shows may not load as expected.

In WeatherPresenter, indexUrl is built from serverHost in two places: the constructor and setServerHost. Both hard-code the "http://" prefix. If I update only the constructor, calling setServerHost would quietly bring back the old scheme, so both assignments need the same change. The sibling URLs built next to it (commentsUrl, articleUrl, addCommentUrl) stay on http:// for now. Whether they should also move to https still needs a look against the server. The index endpoint is also built inline in NewsFragment, for both primaryUrl and the secondaryUrl fallback, in several Ion POST calls. Those have to switch too, or the screens would disagree.

A shared helper for building the scheme plus host would cut down the repetition. But the code builds each URL by plain concatenation everywhere, so I'm keeping to a direct prefix change to stay small. Other callers of indexstore.php may exist elsewhere and are worth a search. A test should check that indexUrl begins with "https://" both after construction and after setServerHost with a new host. It should also check that the host and the path are kept unchanged.